Presenters across the app report errors through a helper with the unclear name `ErrorHandler2`, while the rest of the code is moving to plain names. Callers should use `app.util.ErrorHandler` instead, with error reporting and error display working exactly as they do now.

In this presenter, two calls go to `ErrorHandler2`. One is `report`, used for the non-fatal auth redirect failure; it passes a Throwable carrying `AUTH_REDIRECT_LOGIN_FAILED` and the url, `LOGIN_ERROR`, and `loginErrorString`. The other is `showErrorOnView`, used in `reportLoginError`. Other presenters (folder, markup, comments, project list and more) make the same `showErrorOnView` calls. The job is a rename only. Every call site keeps its arguments, category and resource id, so behavior should not change.

I'll switch the import and each qualified call to `ErrorHandler`. I won't keep a forwarding `ErrorHandler2` alias, because two names for one helper is the confusion I'm removing. I still need to confirm that `app.util.ErrorHandler` exposes `report` and `showErrorOnView` with the same signatures, and I need to search the project for any leftover `ErrorHandler2` references in files I haven't touched. Existing tests for the login failure path should still show the login error and report a `LOGIN_ERROR`.